On devices with no mobile radio, such as Wi-Fi-only tablets, the Google network check crashes because the system reports no mobile network info at all. These devices should still run the check over Wi-Fi and get a Wi-Fi success result instead of failing.

In NetworkDetector, the mobile connectivity check calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and immediately calls getState() on the result. On hardware without a mobile radio, ConnectivityManager returns null for that type, so the check throws a NullPointerException before it ever reaches the Wi-Fi path. The code right after it already treats a null mobileState as "not connected", so the narrowest fix is to keep the NetworkInfo in a local and take its state only when it is non-null, otherwise null. The rest of the logic then sees the same value it would for a disconnected mobile network. I don't want to add a separate Wi-Fi-only branch when that existing null handling already covers this case.

I also need to look at other direct getNetworkInfo(...).getState() calls in NetworkDetector, since they would fail the same way. The test should set up the host on Wi-Fi and set the shadowed TYPE_MOBILE network info to null. It should also set android.telephony.mcc_change to "310" so the check has an MCC to work with. It then asserts that checkGoogleNetwork returns RESULT_WIFI_SUCCESS rather than throwing.